The prize-record list ("中奖记录") misbehaves when paging. Pulling up to load more while a page is still loading sends a second request, so the same page can be fetched twice and rows get duplicated. Once the footer shows "没有更多数据啦！", a pull-to-refresh does not clear it, so after refreshing the user can never load past the first page again. And if a refresh happens while an older page request is still in flight, that late reply lands in the freshly cleared list. The list should show each page once, in order, and fully recover after a refresh.

Right now the activity keeps a single `from` offset. `initlist` builds the request map with that offset and fires a new `LotterylistPresenter` with a `lottercall` callback. `onLoadMore` only refuses to run when the footer text already equals "没有更多数据啦！". `onRefresh` resets `from` to 0, clears the adapter and requests again. Nothing records that a request is pending, so a second pull-up during a slow response sends another request, probably with the same or an advanced offset. Nothing matches a reply to the request that caused it either, so every `success` is applied to whatever the adapter holds at that moment. The footer text is the only end-of-list flag, and refresh never resets it.

I'll fix each of these in the activity itself. A `loading` boolean set in `initlist` and checked in `onLoadMore` stops overlapping load-more calls; `onLoadMore` then just finishes the load-more animation. For stale replies I'd rather not cancel the presenter's request, because I'd have to check whether it exposes any way to cancel. A sequence number is simpler. `initlist` increments `requestSeq` before it builds the callback, and each `lottercall` copies that value into a field when it is created. `success` and `fail` then ignore any reply whose number no longer matches. The ordering matters: the increment has to come before `new lottercall()` or the captured number is off by one. Only the current request clears `loading`. A stale reply must not clear it, or it would unblock load-more while the newer request is still running. For the footer, I'll save its original text in `onCreate` and restore it in `onRefresh`. That keeps the existing text-based end check working.

Edge cases. A refresh during a pending load-more bumps the sequence, so the old page is dropped and `loading` stays true until the refresh reply arrives. That is correct, since a request really is in flight. A failed current request must clear `loading` too, otherwise paging locks up for good. `onRefresh` ignores `loading` on purpose, so a refresh always wins.

Tests should cover several cases. A second `onLoadMore` before the first reply sends nothing. A reply that arrives after a refresh does not appear in the list. After reaching the end and refreshing, load-more sends requests again. After a failure, load-more works again.